The easy search control misbehaves in three ways. A search value containing an apostrophe breaks the generated search condition. An end-date bound stops at 23:59:00, so records from the final minute of that day are missed. The clearing element after the fields opens a second div instead of closing itself. The search should handle apostrophes, include the whole end day, and emit well-formed markup.

CiEasySearch builds client-side script that appends raw input text into searchWhere. It uses `$('#id').val()` directly inside single-quoted literals for the date range comparisons and for the like match. An apostrophe in the input ends the literal early, so the condition comes out malformed. The flag==2 branch also appends " 23:59:00", which leaves out anything timestamped in the last minute of the chosen day. CiSearchBoot already uses 23:59:59, and the sibling CiBSearch has the same two faults. I'll apply the same fix to all three so they behave alike. The fix doubles single quotes with `.replace(/'/g,"''")` in each of the three generated expressions. It covers the from-date, the to-date and the like value. That is standard SQL literal escaping, and it keeps the existing string-built condition rather than reworking how searchWhere is built. Separately, `<div style="clear: both;" ><div>` opens a stray div and should be closed with `</div>`.

A test should generate the script and feed in values such as O'Brien to confirm the quote is doubled in every branch. It should also check that the to-date bound ends at 23:59:59, and that the emitted divs are balanced.